The RecyclerView adapters are full of small bits of boilerplate that modern tooling flags. There are redundant casts on findViewById results and temporary variables that are returned straight away. Clean these up across the adapters so lint stays quiet and the code reads more simply, with no change in behaviour.

In PhotoItemAdapter the ViewHolder constructor still casts the result of findViewById to ImageView for delete_imageView, while add_imageView on the line above already relies on type inference. With a compile SDK whose findViewById is generic, the cast adds nothing, and the IDE flags it as redundant. onCreateViewHolder also puts the new ViewHolder into a local holder only to return it on the next line. I drop the cast and return the new ViewHolder directly. Both are pure refactors: the field types decide the inferred type, so the same views are bound and the same holder comes back.

I'm keeping this as a cleanup and not restructuring the adapter. The same patterns show up in PhotoShopItemAdapter, HeadAdapter and KeywordsAdapter, so those get the same treatment for consistency. HeadAdapter's cast is to RoundImageView, which works because inference follows the field's type. No new test is needed beyond the existing ones still passing and the lists still inflating correctly.